The worker dashboard reloads its availability-post list through a method named loadApplications, which only forwards to loadWorkers. The name is misleading and duplicates the real entry point. Every worker-list reload should call the worker loader directly, and the redundant alias should go.

In WorkerDashboardCallbacks, the category-selection branches (case 19's category handler and the default branch) set workerCategory and then call this$0.loadApplications(1, this$0.workerSort). In WorkerDashboardFragment, loadApplications is a one-line wrapper that calls loadWorkers(page, sort). So the behaviour is already correct, but the name suggests the code loads applications when it actually loads worker availability posts. That invites confusion next to real application code such as showContactDialog(Application). I want to delete the wrapper rather than rename it, since loadWorkers already exists and has the same signature.

Removing the wrapper means every caller must switch, or the build breaks. The other callers are the category grid in loadLocationsTask, WorkerDashboardMenuListener, WorkerDashboardTaskCallback (near-me toggle and refresh), WorkerDashboardClickListener (previous and next page bounds on workerPage and workerPageCount), and WorkerSortSelectionListener. Arguments stay the same, so behaviour is unchanged. A test should confirm that changing category reloads page 1 with the current workerSort.